Layout resources are imported under the alias `LayoutResources` (`import ir.dradevo.kilid.R.layout as LayoutResources`) across many fragments, dialogs and activities. That hides the standard `R.layout.x` form and makes references harder to read and grep. Layouts should be referenced the usual way, with no change in behaviour.

In PichakConfirmFragment, the rejection dialog's init block inflates `LayoutResources.dialog_cheque_rejection` through an aliased import of `R.layout`. The same alias appears in other classes: AccountManagementFragment, HomeFragment, GuideDialog, ImageViewerActivity and more, passed to `BaseFragment(...)`, `inflate(...)` or `setContentView(...)`. The alias adds nothing. It only makes the resource type less obvious at the call site. So I import `ir.dradevo.kilid.R` itself and write `R.layout.dialog_cheque_rejection`. Other aliases in these files, such as `ChequeViewModel` for `ApiRepository`, stay as they are. Only the layout alias goes.

Each file I touch needs both edits together. If the old import goes and one `LayoutResources.` reference is left behind, that file won't compile. A project-wide search for `LayoutResources` should come back empty once I'm done. The resolved resource IDs are identical, so runtime behaviour does not change. Compiling the project is the real check. A UI test that opens this dialog would confirm it still inflates.